Reactions on a message are stored, and they sync in both directions, but nothing shows them in the conversation view. Users can't see that anyone reacted or with which emoji. Each message row should show its reactions with counts, and tapping them should show who reacted.

RowContent draws the message body and wires up swipe-to-reply. It never reads message.emojiReactions, so reactions that arrive are invisible. The updated reactionsGoBothWays test now goes through the UI. It long-presses the message, taps the 👍 option, and then waits for a node whose text contains "❤️". That wait can only pass once the row renders reactions. I plan to group the reactions with EmojiReaction.group, which I still need to check returns a map of emoji to the list of reactors. Each entry becomes a label such as "👍 1", and the labels are joined with double spaces.

Keeping it to one Text under the bubble is the simplest choice, and the test's substring match relies on the emoji sharing its label with a count. The whole line is clickable and calls the existing onTapbackReaction(message) to show who reacted. I skip the line entirely when the list is empty. It aligns to the end for outgoing messages (status greater than STATUS_RECEIVED) and to the start otherwise.